In the registration method `accountRegister`, the map of request fields is named `fileParams`, yet it holds only plain form values such as phone, code and password, not files. This misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

`accountRegister` builds a HashMap from the `RegisterBean` fields cc_code, code, language, phone and password, and passes it to `authApi().userRegister`. The local variable is called `fileParams`, which suggests an upload or multipart payload. That is probably a name copied from a method that does send files. Someone maintaining the method could wrongly assume `userRegister` expects file parts. Renaming it to `params` fixes that. The same tidy-up applies to the download consumer in `MainPresenter`, where a `DownloadResult` parameter is named `file` and should become `result`.

This is only a rename. The keys, the values and the call through `observe` stay the same, so the request sent to the server does not change. The variable is local, so no other code refers to it. A test, if one is wanted, should check that `userRegister` receives a map with the same five keys taken from the bean.